The click handlers on the weather voice page (play button, anchor label, auto-switch view, room label) have numbered names that say nothing about what they do. Give each a name that matches its action, so the wiring reads clearly, with no change in behaviour.

In `onViewCreated`, `WeatherVoiceFragment6` wires four views to `WeatherVoiceFragment6InitListener3` through `InitListener6`. You can only tell what each one does by opening it. Listener3 on `ivPlay` checks whether `MediaPlayerHolder.mediaPlayer` is playing. Listener4 on `tvAnchor` reads `shopPaidData`. Listener5 on `viewAutoSwitch` flips `viewModel.autoPlay` and calls `updateExpandButton()`. Listener6 on `tvRoom` opens `VoicePlanRoomBgDialog`. With numbered names it is easy to bind the wrong action to a view, and a reviewer cannot spot that kind of mistake.

I'll rename them to `PlayClick`, `AnchorClick`, `AutoPlayClick` and `RoomClick`. The trap is that the file that held Listener5 ends up holding the room-dialog body, and Listener6's file ends up holding the auto-play toggle. So the `VoicePlanRoomBgDialog` import has to move with the dialog code. I also have to make sure the new names are bound to the same views as before: `viewAutoSwitch` must still toggle auto-play and `tvRoom` must still open the dialog. Each `EventTracker2.logEvent` call stays exactly as it is. I'd rather rename than merge the handlers into inline lambdas, because the fragment already delegates to `Action` classes. A test should tap each view and confirm the same effect as before, especially on the auto-switch and room views.